The mall test for jobs 106, 107 and 109 checks only the seedling mall. It covers the store entry on the My tab, the goods, the novice zone, an exchange, and confirming receipt and following the logistics. Operators can also switch the store back to the old credits mall, and nothing checks that the app follows that switch. The test should go on to show that, once the switch is made and the app reads its settings again at start, tapping the store on the My tab opens the credits mall.

Today the test signs in, walks from the My tab's store into the mall home, and exchanges goods. It ends by asserting that a second delivery confirmation is refused by the server. The other path, where operators set the store to the old mall, goes untested. The app probably reads that choice once at start through SystemApiManager, so changing the backend alone won't alter what the already-running app does. The test therefore has to repeat the start-up read itself by calling SystemApiManager.init on the application, the way the Application does, and then settle. Restarting the whole host would be heavier and would lose the signed-in state the earlier steps built.

After the logistics checks, the user is some screens deep, so I press back until MainTabPagerActivity is on top. I cap it at six presses so a stuck stack can't loop forever. Then I tap fragment_store_rl and assert that the top activity is exactly DuiBaActivity. The operator switch goes through the stub's command channel ("mall old"), and I assert it answers "ok" so that a stub without the command fails loudly here. I still need to confirm that the stub supports this command and that the system config it serves carries the mall flag the store entry reads. The class comment should also mention the credits mall ending.